Reading a calendar's year in the domain layer means calling a free helper, `getYear(calendar)`, while other calendar conversions such as `toCalendar()` read fluently as extensions. Make the year readable directly as a property of a calendar, e.g. `calendar.year`, and update callers like the transaction date formatter.

In `DateFormatter.formatTransactionDate`, the year is taken with `getYear(date.toCalendar())` and compared against `LocalDate.now().year`. The expression mixes the extension style of `toCalendar()` with a plain function wrapped around it, so it reads inside-out. Since `today.year` is already a property on `LocalDate`, having `date.toCalendar().year` on the other side of the comparison makes the two sides symmetrical. I could leave `getYear` in place and just add the property, but two names for the same thing invite drift, so I'm replacing the helper with an extension property `year` in `hk.prinotor.domain` and switching the import.

The behaviour must not change. The new property should return exactly what `getYear` returned, which is probably the `Calendar.YEAR` field. Any other callers of `getYear` across the project still need a look and have to be migrated too. A test should check that dates in the current year are formatted as "dd MMM" and that dates from another year take the other branch, including dates right at a year boundary.